In the popup menu click handling, the local variable that holds the transparent background color is misspelled "colorTrasparent". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behavior. Other places in the project may carry the same misspelling and should be fixed consistently.

Inside MenuClickListener's onClick handling, a local int named colorTrasparent is read from android.R.color.transparent via ContextCompat.getColor. It is then used to clear the backgrounds of image_g1, image_g2 and image_sort after linear_groups is hidden. The name is simply misspelled. It is a method-local, so renaming it to colorTransparent touches only its declaration and those three setBackgroundColor calls. No field, resource or public API depends on it, and the color value, the views affected and the order of operations stay the same.

I am doing a plain rename rather than pulling the color into a shared constant or helper. Nothing here calls for more, and a bigger refactor would go beyond the spelling fix. Since the same misspelling probably appears in other files, I should search the project for "Trasparent" and fix any matches in the same way. A test is hardly needed. The code should compile, and the tab icons should still get transparent backgrounds when a menu item is tapped.